SubChatFragment's share-chat-record path still uses the old top-level serialization helper `toMsgContent`, which the common utils now replace with the `toJson` extension. It should build the 2104 record message payload with the shared JSON helper so the module compiles and serializes consistently with the rest of the IM code.

When the user shares selected chat records, `vm.shareChatRecord` hands back a result. From it, `vm.buildRecordMsg(it)` builds a record object. That object is wrapped as a single `MsgInfo` with type 2104 and passed to `ModuleRouter.gotoChooseChat`. Today the payload string comes from `toMsgContent(...)`, imported from `com.lorsato.common.utils`. Other IM code, such as `MessageDaoHelper`, is moving to a `toJson()` extension in the same package. I'll switch this call to `vm.buildRecordMsg(it).toJson()` and change the import to match, so the file doesn't depend on the older helper.

Nothing else here changes: the 2104 type, `PAGE_TAG`, and the call to `exitMultiSelect` before navigating stay as they are. I still need to check that `toJson()` returns a non-null String suited to `MsgInfo`'s content parameter. I also need to check that it writes the same JSON shape `toMsgContent` did, so receivers still parse 2104 records. A test should check that the forwarded `MsgInfo` carries the record's JSON and type 2104.